The comment above the leaderboard update branch in Fragment_Rank reads awkwardly. Its last clause, "and the list may have grown," is tacked on with a third "and", so it does not clearly give the reason for rebuilding the adapter. Reword it so the reasoning reads cleanly. Behaviour stays the same.

On a leaderboard update, the branch builds a new RankingPageAdapter and calls mListView.setAdapter instead of notifying the existing adapter. The comment gives two reasons. The adapter only takes the header's points, steps and rank in its constructor. ListView only reads the view type count, which is one per row, in setAdapter. The trailing "and the list may have grown" reads as a third, separate reason. It is really why the view type count matters: a grown list needs more view types than the old count allows.

I only change the wording. "Its view type count" becomes "the view type count", and the last clause becomes "as the list may have grown", so it explains the point about setAdapter. The constructor call with totalPoints, (int) userSteps1 and rankPos and the setAdapter call stay untouched. Since this is a comment-only change, there is no behaviour to test.